The PDF export servlet can mix up users. When two people download their result PDFs at about the same moment, one of them can get a document built from the other person's solved task, or headings in the other person's language. One servlet instance serves every session, so any per-request state it keeps can be overwritten by another request partway through. Each download should always reflect only the requesting session's task and language. Also, when building the PDF fails, the client currently gets an empty response with no sign of failure. It should get a proper server error.

Right now GetFile keeps the SessionBean and LanguageBean as instance fields, sb and lb. doGet assigns them at the start from the request's session through getSb and getLb, then reads them all the way through building the document: the objective function, the step tables, the solution, the check and limits table, the shadow prices. getRBS also reads the lb field to pick the locale for every heading string.

The servlet container uses a single GetFile instance for all requests. So if a second request runs doGet while the first one is between assigning sb and finishing the PDF, the fields now point at the second session's beans. The first user's PDF then shows someone else's numbers, someone else's language, or a mix. Nothing about this is specific to PDF generation. It comes from keeping request data in fields of a shared object.

My fix is to turn sb and lb into local variables in doGet and delete the fields. getRBS takes the LanguageBean as a second parameter instead of reading a field, and every call site passes the local lb: appname2, input, table, solution2, check, limits, shadowPrize and copy. I considered two other options. Synchronizing doGet would serialize all PDF downloads for no real gain. ThreadLocal would be more machinery than a method-local variable needs. Passing lb explicitly keeps getRBS free of hidden state. It is still worth checking whether any other helper in the class reads sb or lb, since removing the fields will force each such use into the open at compile time.

On errors, the catch block currently only prints the stack trace. The response then goes back as an empty 200, and the browser may treat it as a broken PDF. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR after printStackTrace. One edge case: if the failure happens after the output stream has already been written to, sendError may throw IllegalStateException because the response is committed. doGet declares IOException, but that exception would escape. The content is written to the real stream only at the very end, from byteArrayOutputStream, so most failures come before the commit. I accept that narrow remaining case.

The test should reproduce the interleaving deterministically rather than rely on timing. I can mock the request's session so that the call to getAttribute("languageBean") runs doGet on the same servlet instance for a different session before it returns. That point falls right after sb has been read. The other session solves a different problem. The assertion is that the first request's PDF text still contains the first session's result, 115. With the old fields this would fail, because the nested call would replace sb. The existing pdfText helper needs refactoring so it accepts a servlet and request, plus a small factory for mocked requests.

Unrelated but bundled here: FractionConverter.getAsString throws a NullPointerException on a null value. It should return an empty string, and a single assertion in the converter test covers that.